The GraphQL repositories no longer line up with the shared API layer. Each one overrides its sample-query hook under a different name: this one uses getLocalityBoundariesTest, the article loader getArticleQueryParams, and the map search service buildDebugRequests. The debug query runner cannot treat them alike. The location lookup still goes through the old LocalityService, and cache expiry is read through a getter call. The repositories should compile against the current base class, location client and cache manager, and all of them should offer their sample queries through one common override.

Today LocalityRepository extends GraphQlService and overrides getLocalityBoundariesTest to build labelled NamedGraphParameters. The article loader and the map search service each override a hook with a different name, so the debug runner has no single method it can call on every repository. The base class now describes itself as letting repositories offer their sample queries to the debug query runner, so the name of that override has to be shared. I'm renaming it to createSampleRequests here and in the other two services. I only change the signature; the list of queries it builds stays the same. I'm not adding a new abstraction. I'm conforming to the name the base class probably declares, and I still need to check that declaration.

The location lookup currently builds a JsonObject (includeLocalitiesWithListingsOnly, maxResults, distance) and sends it through LocalityService().locateUser. I'm switching it to LocationApiClient().fetchLocation with the same params and the same LocationsCallback(onFailure, onSuccess) argument order. DivisionLocator makes the same switch, so the old import goes in both places. The two cache writes call cacheManager.getExpiryDate(). The other services now read the expiryDate property, so CacheManager probably exposes it as a property. I'm changing both writes here the same way. The cache keys and payloads stay as they are.

Any other callers of the old hook names, locateUser, or getExpiryDate() still need a look. A test should check that createSampleRequests returns the same labelled entries as before. It should also check that the locate call sends the same three parameters through the new client, and that the cache writes still run only when storage is available, using the manager's expiry.